In the welcome screen's item handler, the legal terms and privacy policy options are matched against the bare numbers 16 and 17. The literals are opaque, and they can silently stop matching if the content-type IDs ever change. The branches should match by the same named content types they then open.

In the welcome activity's item handler, two branches compare `itemId` against the literals 16 and 17. Each branch then calls `showDetailFragment` with `IFragmentContentTypes.SETTINGS_LEGAL_TERMS_AND_CONDITIONS` or `IFragmentContentTypes.SETTINGS_LEGAL_PRIVACY_POLICY`. The branches assume those constants equal 16 and 17, but nothing ties them together. I should check the constants' values before making the swap. If they differ, the literals were probably chosen to match whatever IDs the legal links actually send, and switching would change behavior.

I'll compare against the constants directly. Then the check and the action use one source of truth, and the branch explains itself. I considered a local alias or a comment on each literal, but that still duplicates the value. Since the constants are ints used elsewhere as content types, plain `==` comparison stays valid. I also need to confirm that no `R.id` value used in the earlier branches collides with these small integers. A test should send each constant's value as the item ID and check that the matching detail fragment opens with the bottom-to-top animation.